The delegate classes, starting with tcRUGDelegate, put explicit casts on the results of Spring's typed lookups. The JNDI lookup and the bean-factory fetch already return the requested type, so the casts are noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In tcRUGDelegate the remote reference is set in two places. One is the non-narrow branch of the constructor, through jndiTemplate.lookup with the stateful JNDI name and tcRUGExtended.class. The other is readObject, through SpringBeanFactory.getBean("tcRUGEJB", tcRUGExtended.class), which runs after defaultReadObject. Both results are cast to tcRUGExtended. As the existing comment says, the two-argument lookup checks the bound type itself and reports a mismatch as a NamingException. The cast therefore only restates the generic return type. That holds only if getBean is also generic in its class argument, which I expect but will check. If it is, I drop both casts and leave everything else alone.

The other branch, the PortableRemoteObject.narrow path in sibling delegates such as tcRMLDelegate, returns Object, so its cast has to stay. The same cleanup applies across the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Nothing should change at runtime, so the check is that everything compiles without cast warnings. A test could confirm that a serialize/deserialize round trip still restores the reference from the bean factory.